UserGameMasterView still implements the old tab-change listener interface. The tab bar now reports selections through a new listener type, so the master view no longer satisfies what the tab view expects. It needs to accept tab selections under the new contract so that tab clicks keep moving the pager.

UserGameMasterView currently imports and implements OnTabChangeListener alongside OnPageChangeListener. Its class comment says tab clicks move the pager through onChange and pager swipes move the tab through onPageSelected. UserGameTabView now keeps a TabSelectListener and takes it through setSelectChanngeListener. Its tabSelected calls listener.onChange(index) only for an in-range index, and only when a listener is set. So the master view has to be a TabSelectListener to register itself, or it stops compiling or stops getting callbacks.

TabSelectListener declares the same method, void onChange(int index). Because of that, I only need to swap the import and the implements clause, and the existing onChange body should satisfy it unchanged. I considered keeping both interfaces, but the tab view only takes the new type. I still need to check whether OnTabChangeListener has other users before deleting it. A test should confirm that selecting a tab calls onChange on the master view with that index and moves the pager to the matching page. It should also confirm that an index out of range is ignored.